Zipping to a bare relative archive name such as "ziputil-test.zip", or unzipping into a bare relative folder such as "ziputil-test/", fails because neither path has a directory part. Both should simply work in the current working directory, as relative paths with a parent folder already do.

Every zip method in ZipUtil, and unZipFile as well, calls getParentFile() on the target and then immediately calls exists() on the result. For a name with no directory part, getParentFile() returns null, so this probably throws a NullPointerException before anything is written. The trailing slash in "ziputil-test/" does not help, because File drops it and the path still has no parent. I considered resolving the absolute file first, but a plain null check at each of these call sites is smaller and matches what is meant: a null parent stands for the working directory, which already exists, so there is nothing to create. While I am in the per-file branches, I will also move the FileInputStream into try-with-resources so it is closed even if putNextEntry or a write throws.

The existing tests probably work under tmp.getRoot(), which always gives a parent, so they never reach this path. The new test has to use truly bare relative names, zipping the fixture file into "ziputil-test.zip" and unzipping into "ziputil-test/". It then asserts that c.txt comes back containing "gamma", which probably matches the fixture's content. Because these files land in the working directory, cleanup goes in a finally block that deletes c.txt, the output folder and the archive.